The teacher homework test submits a student answer sheet in which item 7's answer_match_rate is given as "80", a percentage. The server probably expects that rate as a fraction between 0 and 1. The fixture should send the value in the expected format so that the scenario reflects a realistic submission.

In TeacherHomeworkTest, the student fetches the paper for homework 1 and then posts to the answer_sheet endpoint with spent_time "300". The answers cover i_1 through i_6 as answer_text, and i_7 as answer_match_rate "80". Item 7 is probably a speaking or read-aloud question scored by match rate, and the rate there is probably a 0–1 fraction, not a percentage. Sending 80 would then be far out of range and could produce a nonsensical score on the teacher's side.

The smallest fix is to send "0.8", which keeps the intended 80% match. The other answer fields and the request shape stay the same. I should still check the teacher-side assertions on item 7's score or on the paper totals. If any of them was written around the old value, it needs updating. The test should confirm that a 0.8 match rate comes through as the expected partial credit.